In the CricSpace DAO, the two live-streaming insert methods take parameters named after featured tournaments. This is copy-paste leftover and misleads anyone reading the interface or calling it with named arguments. The parameter names should describe the live-streaming data they actually receive.

In CricSpaceDao, insertLiveStreaming takes a LiveStreaming but calls the parameter featuredTournament. insertLiveStreamingList takes a List<LiveStreaming> but calls it featuredTournamentList. The names were probably copied from the neighbouring featured-tournament inserts and never updated. Room generates the implementation from the types and annotations, so behaviour is fine. The trouble is readability, and any caller using named arguments has to write a tournament name for streaming data. I'll rename them to liveStreaming and liveStreamingList to match the style of the other inserts. I'm leaving the IGNORE conflict strategy and the method names alone.

Kotlin named arguments are part of the call contract, so I need to check whether any caller, probably the repository, passes these by name. Those call sites would have to change too. This belongs with the other naming cleanup in this pass: the view model's repository field and the adapter's misleading "initialized" flag. There is no logic to test. A successful compile and build, with Room's generated code and all call sites resolving, is enough.